The DetailRowBinding constructor (and other generated binding classes built the same way) does not compile under standard Java. It runs statements before calling super(...). The bindings should build again and keep wiring the same heading, divider and value views to the base class.

Right now the public DetailRowBinding constructor calls ViewDataBinding.mapBindings, casts the array entries into locals, and only then calls super(bindingComponentParam, root, headingView, mainDivider, valueView). Java requires super(...) to be the first statement of a constructor, so this is rejected. The values the base class needs only exist after mapBindings runs, so simply reordering the statements is not possible.

I'll make the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] array. The array is computed once, as an argument expression, which is legal before construction. That private constructor can then call super with casts taken inline from the array: bindings[1] as the heading, bindings[4] as the divider, bindings[3] as the value. That keeps the same order as today. I'm avoiding a static helper per field because it would call mapBindings several times over the same root, which is probably wrong since mapping touches view tags. The mainDiv cast, clearing the root's tag and root.setTag(R.id.dataBinding, this) stay after super. Every other binding with this pattern needs the same change, and each one's argument order should be checked against its base constructor signature. A test should inflate the layout and check that each base field refers to the expected view and that the root carries the binding under R.id.dataBinding.